EtfThemeViewModel, along with many helpers, mappers, analytics and use-case classes across modules, can only be built by hand today. We want the dependency-injection graph to construct them directly from their constructor dependencies, cutting manual wiring and keeping construction consistent.

EtfThemeViewModel has a plain primary constructor taking InvestingHubEtfThemeRepository, InvestingHubAnalytics and EtfThemeArguments. The injector cannot build it on its own, so some provider or factory probably calls that constructor by hand. The simplest fix is to mark the constructor with javax.inject's @Inject and add the import. That keeps the class free of framework-specific annotations, and I prefer it to writing or extending a provides-method for each class. I apply the same edit to the other classes, including zero-argument ones like ErrorLogger and DebounceSwitch, which gain an explicit @Inject constructor().

The risky parameters are the ones the graph may not know. EtfThemeArguments needs a binding in whatever scope builds this view model. The same goes for ScanInfoAnalytics's bare pageName String, which may need a qualifier. Existing hand-written provides-methods for these types should probably go, to avoid duplicate bindings. A compile of the component graph, plus a test that resolves EtfThemeViewModel from it, should pin this down.